When a provider key is set for the first time in SwitchTask, the anonymous login result goes to a handler in the auth package. That handler is being retired. The result should be handled by the settings provider side instead, so behaviour stays the same once the old handler is gone.

In SwitchTask, the code reads the previous BELSATRO_PROVIDER_KEY from preferences and stores the new providerKey. If the previous key was empty and the new one is not, it calls DataHelpers.loginAnonymously with a new LoginResultHandler(1). The auth.LoginResultHandler import exists only for that call. The auth handler is going away, so this call site needs a different callback. SettingsProvider in the providers package probably already implements the same callback interface with an int mode constructor, but I still need to check that its case 1 matches what LoginResultHandler(1) did. If it does, swapping the constructor and the import is the smallest change. I will keep the argument 1 and the empty-to-non-empty condition exactly as they are.

Other callers of LoginResultHandler elsewhere in the project also need a look before it is deleted. A test should confirm that anonymous login fires only on the first transition from an empty key to a non-empty one, and that the result reaches SettingsProvider's mode-1 branch.